The player view implementation has fallen behind the reorganisation of the internal packages and will probably no longer compile. It still imports the cast controller and the orientation handler from their old short package locations, and it still uses the old web view factory and page-options types, which no longer match what the rest of the SDK expects. The asset interceptor, for example, now takes a different page type than the one handed to it here. The player view should build and behave as before against the current package layout, so that the full SDK compiles again.

When this class sets up a player, it builds an `AssetWebInterceptor` from a `WebViewOptions` made from the config, the cast options provider and `isFullScreenView`. It then creates the web view through `WebViewFactory.createView(context, compositeWebInterceptor, true, isFullScreenView)` and adds that view to the player container. It also imports `cast.CastController` and `orientation.OrientationHandler` from short top-level packages. The interceptor's constructor now expects a `PlayerPageBuilder`. The orientation handler now lives under `com.valsafen.android.internal.orientation` and ties fullscreen to device rotation through `FullScreenSharedContext`. So the stale references here probably break the build, or at least stop matching the types the collaborators expect.

I'll point each reference at its current home. That means importing `app.cast.CastController` and the internal `OrientationHandler`, and building the page with `PlayerPageBuilder` from the same three arguments. Web view creation moves to `WebViewHelper.createView` with the same four arguments. I won't add compatibility aliases in the old packages, because that would keep two names for one thing alive in an internal API. This caller and the interceptor need updating, since the interceptor still takes `PlayerPageHelper`, and the fullscreen code already uses the new names.

`WebViewHelper.createView` needs checking to confirm it takes the same parameters in the same order and never returns null, since the next line assumes `getWebViewView()` is non-null. `PlayerPageBuilder` must also accept `(config, castOptionsProvider, isFullScreenView)`. The `lifecycle.LifecycleManager` import keeps its short package, and I'll check whether it also moved. Any other uses of the old names elsewhere in this file need the same treatment. A test should build a player view in both normal and fullscreen modes. It should confirm that the web view is created and attached to the container, and that asset requests are still answered by the interceptor. Beyond that, a clean compile of the whole module is the main check.